In the product page's SKU popup, each property row (colour, size and so on) is a TagFlowLayout, and a row should allow only one choice. Today the layout cannot be told its limit from XML, so maxSelectCount stays unlimited and several tags in one row can be checked at once. Even with a limit of one, tapping a second tag is simply refused. I want a row to be limitable from layout XML through a max_select attribute, and with a limit of one, tapping another tag should move the check to it.

Right now the TagFlowLayout constructor only calls super, so maxSelectCount is whatever its field default is, and the class comment says -1 means unlimited. In the tap handler, a checked frame gets unchecked and its position removed from the adapter's selected set. Otherwise, if maxSelectCount is positive and selected.size() has already reached it, the tap is dropped. For a SKU row this is wrong twice over: nothing sets a limit, and with a limit of one the user would have to untap the old choice before picking a new one.

I'll read a max_select integer from a TagFlowLayout styleable in the constructor, defaulting to -1 so existing layouts are unaffected. The styleable has to exist in attrs.xml, and the popup's property rows probably need max_select="1" set in their layout; I still need to check both. In the handler I'll add a single-choice branch. When maxSelectCount is 1 and one tag is already selected, I uncheck the child at that selected position, clear the set, and then check the tapped frame as usual. The general refusal stays for larger limits. Auto-deselecting in those cases would be ambiguous about which tag to drop.

One edge case is the cast of getChildAt(selected position). It assumes positions in the set line up with child indices, which holds if children are only ever the adapter's frames. The listener is still told after the swap, so the price should recompute.

A test should open the popup, tap tag 1 and then tag 0 in the first property row, and after each tap assert that exactly the tapped tag is checked. It should also check that the shown price still comes out right.